In GeneralChatHandlingResponse and its nested data class, the setDocumentId methods take a parameter called only "s". That name says nothing about the value, which makes the API harder to read and its docs less clear. The parameter should be named for the document id it carries.

Both setDocumentId methods call their String parameter "s". The instance method on GeneralChatHandlingResponse creates a GeneralChatHandlingResponseData when data is null. It then hands "s" to the static GeneralChatHandlingResponseData.setDocumentId. That static method stores "s" in data.documentId and returns it. The behaviour is fine. The name tells a reader nothing, and IDE hints and generated docs show "s" as well. I'll rename the parameter to documentId in both methods and update each use inside their bodies.

In the static method, the parameter then has the same name as the field, but the assignment already goes through data.documentId, so nothing is shadowed in a way that matters. Renaming a parameter does not change any signature, so callers need no changes. The null-data branch behaves as before. There is no new behaviour to test. Existing tests of setDocumentId, including the case where data starts out null, should pass unchanged.